The view-binding class for the home deals fragment imports its click listener and view finder from `butterknife.a`, as `ClickListener` and `Finder`. These names do not appear to match what the ButterKnife library we depend on actually provides, so the binding probably fails to compile against it. Nearby binding classes have the same issue.

The fragment's five clickable views should keep working exactly as they do now: the not-found container and the filter, sort, display and GPS-settings buttons. Each click should still reach the fragment's `onClick` with the tapped view. The bindings need to build against the real library.

Right now the binding for `HomeDealFragment` pulls `ClickListener` and `Finder` from a package called `butterknife.a`. It is unclear where that package is supposed to come from. ButterKnife exposes the classes these bindings need under `butterknife.internal`, as `Finder` and `DebouncingOnClickListener`. The rest of the file already speaks that library's vocabulary. The constructor calls `finder.findRequiredView` and `finder.findRequiredViewAsType`, and each anonymous listener overrides `doClick(View)`, which is the abstract hook on `DebouncingOnClickListener`. So the mismatch is confined to the two imports and the five `new ClickListener()` expressions.

The fix in this file is to point the imports at `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and to instantiate the latter for each of the five views. The views are `notfound_container`, `deal_header_filter_btn`, `deal_header_sort_btn`, `deal_header_display_btn` and `gps_setting_btn`. I could instead add a small local `ClickListener` class under `butterknife.a` so the existing references resolve. That would leave the bindings tied to a package nobody maintains and hide the real library's types. Matching the library directly is simpler and keeps these files consistent with what ButterKnife itself emits.

Each body stays the same: it calls `target.onClick(v)` with the clicked view. That matters because all five listeners share one `onClick` on the fragment, which has to branch on the view it receives. The stored `...View` fields used for unbinding also stay as they are. One behavioural point deserves a look. `DebouncingOnClickListener` drops a second click that arrives before the first one's posted re-enable runs, and the debounce is shared across listeners. I can't confirm whether the old listener behaved the same way, so rapid taps on two buttons may now collapse into one. That is probably acceptable, but it is worth checking.

The same migration has to happen across the other binding classes. `SearchFilterActivity`'s binding also needs `Utils` moved to `butterknife.internal`, and `DealDetail_LocationFragment`'s binding has two listeners to convert. Some files use even shorter names: `a_2` for the listener, `b_2` for the finder, and a single overloaded `finder.a(...)`. Those need each call mapped to the right method. A call taking a source and a class becomes `findRequiredViewAsType`, a call taking a view and a class becomes `castView`, and a call with no class becomes `findRequiredView`. The remaining bindings still need a pass for any leftover `butterknife.a` references.

To verify, the module should compile with no references to `butterknife.a` left. A UI or Robolectric test on this fragment should tap each of the five views and assert that `onClick` receives that exact view. It should also check that after `unbind()` the listeners are detached and the bound fields are cleared.